The story-group callback still works against cryptic HTTP types (j0, k0) and calls like j(), .l and s(). It should use the real OkHttp response API like the sibling callbacks, so readers can see what it does. Behavior must not change: only a successful first response is parsed into a StoryGroupModel, and an empty list or a failed response reports false with a null model.

Right now StoryGroupCallback.onSuccess takes a List<j0>. It checks that the list is non-empty and that j() on the first element returns true. It then reads the first response's body through the field l, typed k0. It passes k0.s() to Gson, or null when the body is null, and reports true with the parsed StoryGroupModel. In every other case it reports false with null. The names give no hint of meaning. In context they clearly mean Response, isSuccessful(), body() and string(). The related callbacks for story info, own stories, specific-person stories and user info are moving to okhttp3.Response and okhttp3.ResponseBody, so this one should match.

I'll keep the logic exactly as it is and only switch to the okhttp3 types and their named methods. That includes keeping the quirk that a null body gives a true result with a null model. ResponseBody.string() throws IOException, so onSuccess has to declare throws IOException. That also means InstagramFetcher.ProgressListener's onSuccess probably needs the same throws clause and the List<Response> parameter, and whoever calls it has to cope with the exception; that still needs a look. The class comment that mentions j() should say isSuccessful() instead. A test should check three cases: an empty list gives false with null, a non-2xx first response gives false with null, and a 2xx JSON body parses into the model and reports true.